Photos and videos in EchoTime have no place information, so nothing can be shown or grouped by city or spot. I want the app to keep a place for each photo and video: its coordinates, a city and place name, whether the lookup is done, failed, found nothing, or should be retried, and whether the user set it by hand. This has to persist in the database. Existing installs must upgrade without losing their notes, albums, collections or settings, and screens that read places must refresh when those places change.

The database implementation is at schema version 5 and knows seven tables: photo_note, video_note, album, album_photo, video_collection, video_collection_video and app_settings. The same list is repeated in several places. createAllTables creates them and writes the identity hash into room_master_table. dropAllTables drops them. The validation step compares each table's expected TableInfo with what it reads from disk. The InvalidationTracker watches the same names, clearAllTables passes them to performClear, and every DAO has a lazy instance, an accessor and an entry in the required type converters map. There is no table for places, no PlaceDao accessor, and nothing that stores a place per media item.

I'll add a separate media_place table keyed by a text id, not more columns on photo_note and video_note. A place belongs to any media item, photo or video, and it has its own lifecycle. It has a revision so a changed item is looked up again, a status, nullable latitude and longitude as REAL because many items have no location, city and place ids and names, a manual flag as INTEGER, and a retryAt time. The note tables hold user notes. Mixing lookup state into them would mean migrating both and validating both for what is really one concern. media_place has no foreign keys and no indices, so its TableInfo gets empty sets for both.

The version goes to 6, and the identity hash changes with it. The new hash has to be the same in the RoomOpenDelegate constructor and in the INSERT OR REPLACE into room_master_table. If the two differ, every later open looks like a schema mismatch. The CREATE TABLE statement in createAllTables must match the 5-to-6 migration in EchoTimeDatabase column for column: the same names, the same types, NOT NULL everywhere except latitude and longitude, and PRIMARY KEY on id. Otherwise a fresh install and an upgraded install end up with different tables, and one of them fails the media_place validation. The validation message names PlaceEntry as the entity, and the closing comment now counts eight tables.

The other lists are easy to forget. If media_place is not in the InvalidationTracker names, observable queries over places never refresh after the repository saves a lookup result or a manual adjustment. If it is not in the performClear list, clearAllTables leaves stale places behind after everything else is wiped. The foreign-key flag stays true because album_photo and video_collection_video still need it. media_place goes at the end of the list, which is fine since nothing references it. dropAllTables also needs the DROP for media_place, and the DAO needs its lazy PlaceDao_Impl, its converter map entry and the placeDao() override that matches the new abstract method on EchoTimeDatabase.

Outside this class, EchoTimeDatabase lists PlaceEntry among its entities, raises SCHEMA_VERSION to 6 and registers MIGRATION_5_6 in get(). The PlaceEntry entity and PlaceDao must declare fields that line up with the table definition. I still need to look at them for nullability and defaults, because the test builds a PlaceEntry with nine arguments while the table has eleven columns.

The test should start from a real version-5 file. It opens a database, stores an app setting, drops media_place, sets user_version back to 5 and reopens with every migration registered. It should check two things: the setting survived, and the migrated table passes validation and works through the DAO, with an upserted entry coming back unchanged from all(). That covers both the migration SQL and the validation expectations.